The spotlight color effect still reads takeover state through accessors that the reorganized SpotlightExpansionState no longer offers in that form. It should keep working against the new takeover state while behaving as before: the focused item counts as a takeover only when a takeover is active for that exact item, and the takeover resets once focus leaves the content rows.

Today SpotlightColorEffect gets the takeover id from SpotlightExpansionState.takeoverContentId. It asks takeover.isActive(currentId) whether the current item is in takeover, and calls takeover.reset() when the focus id is null or does not start with "content_row". The state holder is being reshaped. The takeover's id is now takeover.movieId, the active flag comes from getActiveMirror().value, and resetting becomes takeover.clear(). So I read the id from movieId and build the takeover check in place: the mirror is true, currentId is non-null, and currentId equals that id.

The null guard matters. Without it, a null selected item and a null takeover id would compare equal and count as a takeover. Because the takeover branch only logs and does not return, color extraction still runs. Other callers of the old accessors probably need the same update, so I still need to check them. A test should cover three things. Takeover is true only when the flag is active and the ids match. A null currentId is never a takeover. Moving focus out of the content rows clears the takeover.